The withdraw item delegate still reports its analytics through the old event-reporting class. The rest of the app is moving its analytics calls onto the consolidated `Analytics` entry point, and other screens are being migrated at the same time. This includes the item list, the login click handler, the notification helper and the reward progress dialog. The delegate must follow, or it will keep depending on a class that is going away and will stop compiling once that class is dropped. Every event it sends must keep the same name and payload and fire under the same conditions as today.

The delegate fires analytics events in several places. When a withdraw item is clicked it calls `EventTracker.reportPairEvent` with the item's ratio. If `AppSettings.getThreshold()` is greater than that ratio, it sends a second pair event and shows a spanned hint. Inside the confirm lambda it calls `reportStringEvent` before it reads `AppSettings.getCacheSize()` and tries to submit. When the text equals the empty hint, it sends a pair event before it opens the `ConfirmDialog`. In the fallback branch it sends a pair event carrying `text` and shows the message. The eligibility check has three early `return false` exits, and each logs a line and then calls `reportAppEvent`. The value appended to the event string differs each time: the settings mode, `AppSettings.getSessionLimit()`, and the id-range `size`.

The need here is not a behavioral bug. The project is consolidating its reporting calls under `app.core.Analytics`. Other classes are switching at the same time, and the item list fragment and login click listener use exactly the `reportPairEvent` and `reportStringEvent` shapes this file uses. If the delegate stays on `EventTracker`, it keeps a reference to a class the codebase is retiring. The delegate also has to keep compiling alongside the sibling classes after they move.

I'm going to do a straight receiver swap. I replace the `app.core.EventTracker` import with `app.core.Analytics` and change every call site to the same method name, with the same arguments in the same order. I considered adding a thin local wrapper, or keeping `EventTracker` as a forwarding shim. A wrapper adds an indirection nobody asked for. A shim would keep the old name alive, which defeats the consolidation. The other migrated files simply call `Analytics` directly, so matching them keeps the codebase uniform.

Edge cases are about keeping behavior, not adding it. The order of each report relative to the surrounding logic must not move. The ratio event fires before the threshold comparison. The string event in the lambda fires before the cache-size read. Each app event fires after the log line and right before `return false`. The arguments themselves stay the same: the `StringDecoder.decode` calls, `String.valueOf(item.getRatio())`, the raw `text`, and the concatenated mode, limit or size values. I also have to confirm that `Analytics` declares `reportPairEvent`, `reportStringEvent` and `reportAppEvent` with parameter types compatible with these calls. The sibling files show the first two, and `reportSimpleEvent` appears in the notification helper. I still need to check `reportAppEvent` against the class itself.

Other work probably sits in the untouched parts of this file and in the remaining callers. I should search the project for any leftover `EventTracker` references, because once they are all gone the old class can be removed. None of the `BindingAdapter`, `LayoutHelper`, `AppSettings` or dialog logic needs to change.

A test should pin down that each path emits the same event through `Analytics` as before. A ratio below the threshold yields two pair events and the hint. The empty-hint path yields one pair event and the dialog. The fallback path yields one pair event carrying the text. Each failing eligibility branch yields one app event with its distinguishing suffix and returns false. A fully eligible item returns true and reports nothing from that check. Swapping in a recording fake for `Analytics` and asserting the call order and arguments would catch any accidental reordering.